Wall hit-testing code does not agree on one type for "where a touch landed on a wall". Different files import an AngleSide from different packages (geometry, app.geometry, hittest, app.hittest), while the model's hit-test helpers such as hitLineTest, hitRectTest and hitAngleTest return the model's own wall touch position enum. Some tools, including wall selection, also still use accessor calls that no longer fit the model's property-style API for tap state and wall objects. The wanted outcome is that all of these tools build against the single model enum and the model's current API, with no change to selection behaviour.

WallSelectTool does several things on a tap. It resets the plan's tap flags, then tests each wall's label and each wall object's label. After that it checks whether the hit type is CENTER, START or END and, if so, marks the wall and the plan as tapped. It reads that hit type as an AngleSide imported from geometry. It sets tap state with setter calls such as plan.setWallTapped, walls.setWallTapped and labelObject.setObjectTapped, and it gets objects with getWallObjects(). The hit type it compares comes from the model layer, which reports positions with its own enum in the cysano enums package. So the comparisons against geometry.AngleSide no longer line up with what the model returns, and the same mismatch runs through the other touch handlers.

In Kotlin files I will import the model enum under the alias AngleSide. That keeps every existing comparison against AngleSide.CENTER, START, END and NONE, and the hitPart fields, unchanged. Renaming every use would touch much more code for no gain in behaviour. Java has no import aliases, so the Java handlers switch to the enum's real name, WallTouchPos. The alias only holds up if WallTouchPos has the same constants the callers use (NONE, START, END, CENTER and WALL), and I still need to confirm that.

For tap state, the model now probably exposes isWallTapped, isObjectTapped and wallObjects as Kotlin properties, so Kotlin callers have to use property syntax. I will change the calls that set wall-tapped and object-tapped on walls and labels, and the two places that read wall objects. The other plan flag setters, setObjectTapped, setObjectDragged, setWallLabelTapped and setWallObjectLabelTapped, stay as calls for now. So does obj.setObjectTapped inside selectObjectInWall. I still need to check each of these against the model's current API so the file compiles. I also need to check that isWallTapped on the plan and on WallModel has the same meaning as the old setter and is not just a read-only getter.

A test should cover four cases. Tapping a wall label sets the tapped flag on both that wall and the plan, and the method returns true. A wall object label hit marks the object and the plan as tapped. A hit type of CENTER, START or END marks the wall and the plan as tapped. And every new tap starts with the plan's wall-tapped flag cleared.